StepFlow still speaks in unclear names: its upstream is typed `rl0`, it collects through a method `c` taking a `kh2`, and it implements a raw `Flow`. It cannot be used as an ordinary kotlinx.coroutines `Flow<Any?>`, so callers cannot collect it or chain it with standard flow operators. It should behave as a normal typed flow while keeping its per-kind codes.

Today StepFlow takes a `kind` byte and an `upstream` of type `rl0`. It overrides `c(kh2)`, and `when` maps kind 0 through 4 to codes 21 through 25 and every other byte to 26. It then hands the upstream an `ItemMapper` that wraps the collector and that code. The mapping is correct. The problem is the surface: `rl0`, `kh2` and `c` are unclear names that stop this class from fitting the real `Flow` and `FlowCollector` types. I will make it implement `Flow<Any?>`, override `collect(FlowCollector<Any?>)` and collect the upstream through `collect`. The code table stays as it is.

I will also put the constructor in the order upstream, then kind, which is the usual order for an operator flow. Every construction site has to be checked, because a call that passes arguments by position would no longer type-check. `ItemMapper` probably needs to accept a `FlowCollector<Any?>` and to be a collector itself. A test should collect StepFlow over a small flow for kinds 0, 4, a negative byte and 7, and confirm the codes are 21, 25, 26 and 26.